Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and others find the next started activity or open the app database. These copies have drifted slightly in shape. In the detail tests, callers have to pass `getWindow().getDecorView()` just to read a label off an activity. I want one shared version that every test class uses, so that assertions read plainly and a fix made to the helper reaches every test.

Right now DetailTest declares a private static `text(View root, int id)` that casts `findViewById` to TextView and returns the text as a String. Its callers in the zoom-photo and card-detail tests hand it `zoom.getWindow().getDecorView()` and `detail.getWindow().getDecorView()`, which is noise for what is really "the text of this view on this activity." MeTabTest and DeviceTabTest declare the same helper, and MeTabTest also has its own `next` activity launcher. The duplication is the real cause: each class grew a local copy. I'm moving these into TestSupport rather than keeping a per-package base class or leaving one copy to be imported from another test. TestSupport is already the shared fixture every test touches.

For DetailTest, I import `TestSupport.text` statically, delete the local method, and call `text(zoom, …)` and `text(detail, …)` directly. That means the shared helper probably needs an overload that takes an Activity alongside the View-rooted one. WeightHistoryTest still reads a Dialog through its decor view, so the View form has to stay. The other test classes change the same way. The assertions themselves ("2/3" for the photo index, the post title) stay exactly as they are. This is a pure refactor, so the test is simply that every affected class still compiles and passes unchanged. One edge case: the Activity overload must resolve the id from the whole window, not a sub-tree, so lookups behave as they did through the decor view.